The playlist manager's default "one day" maximum age for a saved playlist is written as a bare millisecond literal, 86400000L. The call sites spell the same day as 1440 × 60 × 1000. The intent is hard to read, and the copies could drift apart. The default should read plainly as one day and match what callers pass.

In the ACTION_LOAD branch, Audio568678_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS and falls back to 86400000L. A comment has to explain that this is one day. Audio568514_PlaylistManager does the same with its own extra. The activities pass 1440L * 60L * 1000L, which is the same value spelled differently. Nothing is broken at runtime. The problem is that one duration is expressed in several hand-computed forms, and readers must check the arithmetic.

I'll use the platform constant DateUtils.DAY_IN_MILLIS. I prefer it to a private constant in each class because it already exists, carries its meaning in its name, and is shared by the service and the activity code. It needs the android.text.format.DateUtils import. The comment can then just say "one day".

The value is unchanged, so behaviour should not change. A missing extra still yields a one-day limit. Audio568514_PlaylistManager's comment says a value of 0 or less disables the age check, and the 0L path in Audio568514 is untouched. A test should pin down that a load intent without the extra keeps exactly 86,400,000 ms as its limit.